The method in the market screen that turns one-minute chart data into "HH:mm" labels and then pads the series out to the end of the session is hard to follow. Its local variables have names like f1, f2, leftvalue1, labeltime2, str, str1 and str2, and one is misspelled as lastMimu. Worse, str2 holds the hour while str holds the minute. Anyone changing the padding logic has to trace every variable by hand. The variables should have names that say what they hold, and the chart output must stay exactly the same.

Here is what formatMin1List does now. It parses the first and last item times as longs, multiplies any ten-digit value by 1000, formats both as "dd" and sets isToday when the two days match. It then rewrites every item's time as "HH:mm". It reads the hour and minute back out of the last label and computes hourLength. Finally it appends padding items in five-minute steps. A minute of 60 becomes "00" and bumps the hour, an hour above 23 wraps by 24, both parts get zero-padded, each padding item gets a now value of "0", and the starting minute is reset to 0 after the first hour.

The logic itself is not the problem. The names are. leftvalue1 and leftvalue2 are the first and last timestamps. labeltime1 and labeltime2 are day-of-month strings. str1 is the last label. f1 and f2 give no hint of which pattern they use. The worst case is inside the padding loop: str is the minute text and str2 is the hour text, and the final "str2 + ":" + str" reads backwards. lastMimu is just a typo. I'll rename them to dayFormat, hourMinuteFormat, firstTime, lastTime, firstDay, lastDay, lastLabel, lastMinute, minuteText and hourText. The existing comments already describe the behaviour in these terms, so the new names will match them.

I'm keeping this to renames only. The code does invite other changes. hourMinuteFormat is still built again on every pass of the first loop and could be created once. The "dd" comparison only checks day-of-month, as its comment says. The string-length test for seconds could be a numeric check. Each of those is a behaviour or performance decision and should be its own change, reviewed on its own. A pure rename is easy to verify because the output has to be identical.

Since these are all locals, the main risk is a name clash or a missed reference. The new names must not collide with anything already in the method: value, isToday, hourLength, itemBean, d, minute, hour, lastHour and the loop counters. minuteText and hourText are distinct from minute and hour, which stay as they are. lastMinute is used in four places: its declaration, the loop bound, the minute computation and the reset at the end of each hour. I also have to make sure every other use of lastMimu in the method is renamed, including any in the hourLength computation. If I miss one, the build fails, so the compiler should catch any leftover.

Nothing outside the method should need to change, because no signature, field or string literal is touched. The comments mention "generateEntries" and the 04:00 end point. They stay accurate because the behaviour they describe is unchanged.

A test should pin down the output before and after, not the names. Feed in a list whose last point is 14:35 on the same day as the first point. The labels should become "HH:mm", and the padding should start at 14:40, step by five minutes and end at 04:00, with every padding item's now set to "0". A last minute of 37 should produce 42, 47, 52 and 57 before the next hour starts at :05. The test should also cover the minute-60 rollover to ":00" with the hour bumped, the wrap past 23 to "00", and both ten-digit and thirteen-digit inputs for first and last times. The test should produce the same list before and after the renames.